Several composable lambdas in this class pass values along under the project's own wrapper types instead of the types the Compose and navigation APIs actually take. The click handlers for the contact button and the resend-code button are cast to `ComposeNodeFactory`, and the bottom navigation bar gets its controller as a `ComposeStateHolder`. These types don't line up with what `ButtonKt.Button` and `BottomNavigationBar` expect. I'd like these call sites to use the standard callback and navigation-controller types, consistent with the other screens being moved the same way.

In the contact case, `ComposeLambdas` remembers a `ContactViewModelAction` and hands it to `ButtonKt.Button` after casting it to `ComposeNodeFactory`. In the resend case, it does the same with a `ResendCountdownAction`. The navigation case casts the captured value to `ComposeStateHolder` before calling `MileRixNavigationKt.BottomNavigationBar`. Button's `onClick` is a plain no-argument Kotlin function, and the bottom bar probably takes a `NavHostController`. So these casts rely on the wrapper types being assignable, and any mismatch only shows up at runtime as a `ClassCastException`. I'll cast the remembered values to `Function0` and the captured controller to `NavHostController`, importing both and dropping the `ComposeStateHolder` import. `ComposeNodeFactory` stays imported because other parts of the class may still reference it, and I need to check that before removing it.

I'm not adding an adapter that wraps the existing types. That would keep two parallel representations alive. The neighbouring restart lambdas (`TextRecomposeLambda`, `ImageComposable`, `TitledIconContent`, `IconRecomposeWrapper`) and `NavContentComposable` are switching their `onClick` fields and controller fields to `Function0` and `NavHostController` at the same time. This class has to agree with them, or values passed between them will fail their casts. The casts only succeed if `ContactViewModelAction` and `ResendCountdownAction` implement `Function0`. I still need to confirm that in those classes and update them if they don't. The same goes for `BottomNavigationBar`'s parameter type and for whatever supplies `captured`.

For a test, I want to render each case and check three things. Tapping the contact button calls the view model action. The resend button is disabled while the counter is 30 and enabled at 0, and clicking it then runs the countdown action. The bottom bar receives the real `NavHostController` without any cast failure.